Several Shizuku-backed actions misbehave. Activating Scene runs its activation script twice, so any side effect of the script happens twice. Unblocking the system update app only re-enables the package, and its network permissions are not given back. The blocked/unblocked check treats the update app as unblocked whenever any INTERNET permission line appears in dumpsys, even one that is not granted. Turning reading mode off writes the saved daltonizer values back even when they were never set. Scene should run once and show its own output, unblocking should fully restore network access, the status should be accurate, and reading mode should restore the earlier state.

In the Scene activation path I call `runCommand(command)` to get the output and then `runCommandWithExitCode(command)` to get the status. Each call starts a new shell, so the activation script runs twice. That is wasteful, and it is wrong for a script with side effects. I want one run that gives me both the output and the exit code. I could change the helpers to return both, but that would touch every caller. The smaller fix is to run `"$command; echo \"exit_code=$?\""` through `runCommand` once. I then split the output at the last `exit_code=` marker. Taking the last one means script output that happens to contain that text does not confuse the parse. If the output is null or has no marker, I keep the raw output as the result and use -1 as the exit code, which matches the existing convention for failure.

On the unblock side, the else branch only runs `pm enable`. The blocking side probably revokes network permissions too, because the status check looks at the INTERNET permission. So after an unblock the app can still be cut off from the network. I will grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE back with `pm grant` and log each result. The return value should still depend only on the enable's exit code. A grant can fail for reasons unrelated to whether the unblock worked, such as a permission that is not runtime-grantable on some builds, and I don't want that to turn a good enable into a reported failure. I will update the comment to say this.

`getSystemUpdateNetworkStatus` greps for `android.permission.INTERNET` and treats any match as not blocked. dumpsys lists permissions with a granted flag, so a revoked permission still produces a matching line. I will narrow the grep to `android.permission.INTERNET: granted=true`, so only a granted line counts, and adjust the doc comment to match. The exact dumpsys format may differ between Android versions, so that is worth checking on a real device.

When reading mode is turned off, I read the saved daltonizer values, defaulting to "0", and run `settings put` with them. A setting that was absent before then ends up present. I will route both keys through `putOrDeleteSetting` with `normalizeOrNull`, which presumably deletes the key when the saved value means unset. I still need to confirm that those helpers exist in this object with those signatures and return a Boolean. The success check stays `result1 && result2`.

The test should pin down the Scene behaviour. With no script present, the failure message "Scene激活失败" still appears. With a script that appends to a `runs` file and echoes 已激活, the dialog text ends with that output, and `runs` contains exactly one line, "run". Together those checks prove the script ran once and that the exit-code marker was stripped from what the user sees.